The shared model base class renames its repository manager field from `mRepositoryManager` to `repositoryManager`. The model subclasses still use the old name and no longer compile. They need to refer to the new field so the build works again. Their request behaviour should stay exactly as it is.

Every model here extends BaseModel and calls obtainRetrofitService(NewsService.class) on the inherited repository manager. That includes CommentListModel's comment list, user comment and support calls, and the same pattern in BaseSubModel, PushModel, UserInfoModel and the others. The base field is probably now called repositoryManager, so each mRepositoryManager reference fails to resolve. One option is a deprecated alias field or getter in BaseModel. It would keep the old name alive and leave two ways to reach the same object. I'd rather rename the field at every use site.

The change is mechanical. Parameter construction, the service interface and the return types stay untouched. mApplication keeps its old name, so I leave it alone. I still need to search the rest of the project for remaining mRepositoryManager references, including files I haven't opened. The main proof is a clean compile. An existing model test that stubs the repository manager could confirm that calls still reach NewsService.